Other code, probably tests or a screen that wraps HomeViewModel2, needs to reach the view model's saved-state store and its in-app products handler. Both are private, so callers cannot read or drive them. They should be readable from outside the view model.

HomeViewModel2 takes a SavedStateStore named savedStateHandle in its private constructor and keeps it as a private property. It also builds an InAppProductsHandler from scope, inAppProductsHandlerDeps, loadingState and errorState and stores it privately. Other code probably now needs these, for example to check the saved state or to start product purchases, and today it has no access. I'm dropping the private modifier on both so they become public read-only vals. I'm not adding forwarding methods on the view model, because that would copy the handler's surface. I'm not making them internal, because I'm not sure every caller lives in the same module.

Both stay val, so nobody can swap them out. Their state can still be changed through their own methods. The companion files that use these properties still need a look and probably change alongside this. A test should confirm that an external caller can read both properties and gets the same instances the view model uses internally.